The shared preferences helper is now exposed as AppPreferences rather than AppPrefs, and its sign-in streak accessors have changed names. The customer sign-in screen still calls the old class and accessors, so it no longer builds against the helper. The screen needs to use the current helper while keeping the daily sign-in counter behaving exactly as it does now.

Today CustomerSignActivity imports AppPrefs and uses it in loadGiftIfNewDay. The method reads the stored count. If isDateNotAfter(nowTime, stored time) holds, it adds one to the count and saves it; otherwise it saves 0. It then always writes today's day-level time back. The cause of the breakage is only the helper's renamed API. Under the new helper the count accessors are getSignColSeCount and setSignColSeCount, the time getter is getSignColSeTime, and the time setter stays setSignColSetTime. The pairing is lopsided, and the reason for it is unclear. I will follow the helper's real method names and not guess at a symmetric form, but I still need to check them against the helper itself. A local alias or a thin wrapper would only hide the rename, so I update the call sites directly. CustomerSignNewActivity and the other screens and presenters that read the current mobile or person id need the same import and call changes.

No logic changes. The branch condition, the reset to 0 when the stored date is missing or cannot be parsed, and the unconditional overwrite of the date all stay as they are. A test should pin down these cases: the same calendar day increments the count, a later day resets it to 0, a bad stored value resets it, and the stored date always becomes today. Beyond that, the project should simply compile with no remaining references to AppPrefs.